The binding implementation for the academy content video layout depends on three imports from the unnamed package: gy2, lv5 and qo0. It uses them as the lifecycle owner type, as the include-layout table holder and as the binding component type. These names are cryptic, and they do not line up with the standard AndroidX data binding and lifecycle types the rest of the app expects. This blocks a straightforward build against the real libraries. The class should compile against the standard data binding and lifecycle APIs. Its include wiring, view slots and lifecycle forwarding should behave exactly as before.

Right now AcademyContentVideoBindingImpl declares sIncludes as lv5.i and builds it with fifteen slots. It registers the two academy_cta_profile_pic includes under slot 1 through a method named a. Both constructors take a qo0 as the binding component, and setLifecycleOwner takes a gy2. From how they are used, lv5 is clearly the ViewDataBinding base and lv5.i is its IncludedLayouts holder, with a as setIncludes. qo0 plays the part of DataBindingComponent and gy2 the part of LifecycleOwner. The sibling binding classes I'm updating in the same pass show the same shape, and some use other unclear names such as BindingBase and LifecycleSource. So the problem is purely one of naming and type resolution. Nothing in the logic is wrong.

I'm going to swap the three unnamed imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. sIncludes becomes ViewDataBinding.IncludedLayouts, and the a call becomes setIncludes. One alternative would be keeping the unnamed types and adding wrapper aliases. I'd rather not, because the superclass and the generated parent binding probably already expect the AndroidX signatures. Aliases would then just leave a second vocabulary to keep in sync. This class calls mapBindings unqualified, so it keeps resolving through the superclass and needs no qualifier change.

I have to keep everything else the same. That means the slot count of 15 passed both to IncludedLayouts and to mapBindings, the include indices 2 and 3 under host slot 1, and the local field count of 2 in the constructor. setLifecycleOwner must still forward the owner to both includes. For checking, the class should compile against AndroidX without the unnamed imports. An inflation test for this layout should confirm that incTwo and incThree are non-null academy_cta_profile_pic bindings. It should also confirm that setting a lifecycle owner on the parent reaches both includes. Other binding implementations and anything else still importing gy2, lv5 or qo0 need a look too.